In SalBenchActivity, the field holding the StreamInspectionView is called mGlSurface. The name suggests a GL surface view, so it misleads anyone reading the lifecycle and inspection-buffer code about what the field holds. The field should be named for what it actually is. Behaviour must stay exactly the same. This is part of a wider pass to replace vague or misleading local names across the app.

The activity looks up a StreamInspectionView through findViewById(R.id.stream_inspection) and stores it in mGlSurface. It then forwards onResume and onPause to that field. In applyInspectionBuffer it posts a Runnable to the UI thread that checks the field for null and calls update(values). None of this code relies on the view being a GLSurfaceView. It only uses onResume, onPause and update, so the name describes a type the field doesn't have. I'll rename the field to mInspectionView, which matches both its declared type and its layout id.

This is a pure rename. Every use stays in place: the declaration, the assignment in onCreate, the two lifecycle forwards, and the null check and update call inside the runOnUiThread block. The null guard stays, because applyInspectionBuffer is probably called from the signal-processing thread and can run before the view exists. The field is private, so no other file should reference it, though a quick search for mGlSurface is still worth doing. I could also change the view's type, but that is out of scope. Nothing new needs a test. It is enough that the activity compiles and that inspection values still reach the view after a resume.